Diagnostics misbehaves when its configuration changes at runtime or is set up more than once. Each time setup runs, another copy of the option change listener is registered on the diagnostic options, so one change triggers repeated rebuilds. A change to the options refreshes the settings but not the "diagnostics off" shortcut, so the shortcut can disagree with the new configuration. With no output class configured, the per-category area data is left empty in a way that breaks name lookups. Concurrent refreshes can also collide. Option changes should apply once, consistently, and safely.

Right now the setup code builds an anonymous listener whose onValueChange calls only updateDiagnosticSettings, then registers it on DIAGNOSTIC_SHOW_STACK_TRACE, DIAGNOSTIC_SHOW_TIMESTAMP, DIAGNOSTIC_SHOW_THREAD, DIAGNOSTIC_SHOW_THREAD_GROUP and DIAGNOSTIC_OUTPUT_CLASS_NAME every time that code runs. If setup runs more than once on the same instance, listeners pile up and each option change rebuilds the settings several times. Also, the fast-path flag that says diagnostics are off is never recomputed from the listener, so after the output class is set or cleared the flag can still say the old thing. I want the listener to also call updateNoDiagnosticsFlag. That method probably already exists, since setup needs the same recomputation, but I should confirm it reads the fresh settings.

For the duplicates I'll add an instance field recording that the listeners are registered, and register only when it is false. I could remove and re-add the listener instead, but each run creates a new anonymous instance, so removal would need the old reference kept anyway. A simple once-only guard is smaller. The guard is a plain boolean. I'm assuming setup is not run concurrently on the same instance. That is worth checking.

In updateDiagnosticSettings, the early return for a null outputClassName currently leaves m_diagnosticAreas holding nulls. The existing comment even says so. Any lookup that iterates or calls contains on an area set would probably fail. I'll fill every category with an empty HashSet before returning, so no name matches, and update the comment to say that. m_diagnosticSetting still keeps its previous value, null on the first run, as before. The method also swaps in fresh m_hitCache arrays and rebuilds areas. A listener on another thread could run it while another refresh is in flight, so I'll make it synchronized. Readers that aren't synchronized may still see a half-built state. That risk is narrower, and I'm leaving the read path as it is here.

A test should change an option twice after running setup twice and check that the settings are rebuilt once per change, not twice. It should set the output class to null and check that the no-diagnostics flag turns on and that a name lookup does not throw and matches nothing. It should then set a valid class and check that the flag turns off.